The helper `k_2.w` is used across the app to check whether an input field is empty, but its name says nothing about that. Calls in the validation, search and watcher code are hard to read and review. Callers should read as an emptiness check, under the name `isEmpty`.

Today `Step2SecretAnswerWatcher.afterTextChanged` calls `k_2.w(this.step.secretA2)`. The error is set only when that returns false and `AppUtils.hasInvalidCharacters` accepts the text; otherwise the error is cleared. The comment above it also refers to `k_2.w`. Every caller treats `w` as "field is empty", for example the required-field checks in PAN upload and personal info, and the guards on search actions. So the name only hides what it means. I will rename the method on `k_2` to `isEmpty` rather than wrap it, so that no second name for the same check survives. Wrapping would leave an alias behind.

Every call site has to move together, both qualified `androidx.appcompat.widget.k_2` uses and the imported `k_2` ones. Comments that name the method have to change too, such as the one here and in `CashTransactionFragment`. Behaviour must not change. A test should pin down that the secret-answer error still appears for non-empty text with invalid characters and clears otherwise.